The simulated device should start like a fresh Android 13+ install, with notifications off until the user answers the permission prompt. Today the AlarmKit authorization test grants POST_NOTIFICATIONS straight on the shadow app, skipping the prompt and the notification manager's state. It also denies notifications while exact alarms are off, so it cannot tell which of the two caused "denied". The test should go through the real prompt and keep the two causes apart.

Right now `authorizationNeedsNotificationsAndExactAlarms` calls `requestAuthorization` by hand through `MainActivity.appContext` with its own Promise. It pumps the device, asserts "pending", denies, asserts "denied", then grants POST_NOTIFICATIONS with `shadowOf(app).grantPermissions`. Device now turns notifications off at setup and only `answerPermission` turns them back on. So a grant made on the shadow app alone would leave the notification manager reporting notifications as disabled, and the later "granted" check would not hold. AppTest gains `answerNotificationsRequest`, which does the request, pump and answer that this test spelled out. Using it here, and not a local copy, keeps every test going through the same prompt path. The price is the explicit "pending" check, which the helper does not make.

I also want each part of the condition tested on its own. I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before denying, so the "denied" answer can only come from notifications, and I also check `getAuthorizationState` there. Then I turn exact alarms off, grant notifications, and expect `getAuthorizationStatus` to say "granted". The later `requestAuthorization` should still answer "denied" and open the exact-alarm settings screen. With this in place the imports of `Manifest`, `MainActivity` and `Promise` are no longer used and go.